Several fields in the battle/world screen and its collaborators have names that do not say what they hold. The * and # shortcut items are stored in fields named for a music choice and a key choice. The HUD's marked weapon is called a save slot. The script-controlled switch that freezes wandering actors is an opaque flag. Anyone reading or testing the HUD, the shortcut keys or script command 33 is misled by these names. The fields should be renamed so each one describes its role, with no change in behaviour.

BattleScreen keeps the item bound to the * key in `musicChoice` and the item bound to # in `keyChoice`. The comment above them already says these are the HP and MP shortcuts, and `useShortcut` is called with `player.hp` and `player.mp` respectively. The HUD draws `data.saveSlot - 14` from `iconSheetB`. Yet PlayerData's own comment says that field is the weapon item the HUD marks, and `computeSlot` just returns `Inventory.equipped[0]`. The movers loop skips NPCs while `GameCharacter.flagG` is set, and script command 33 toggles it. So the names contradict the comments and the usage. The bug is only in naming: nothing here is about music, keys or saving.

I'll rename rather than just add comments, because the comments already exist and still didn't stop the confusion. I'll use `hpShortcut`/`mpShortcut`, `weaponMark` with `refreshWeaponMark`/`markedWeapon`, and `moversStopped`. The reset in BattleScreen should clear both shortcuts to -1 as before. Every reference has to follow. MainMenu assigns the shortcuts and draws their icons. ScriptHandler handles commands 16, 23 and 33. Nearby, `GameState.saveSlot` really is the auto-save slot, so I'll rename it `autoSaveSlot`. That avoids a clash with the old PlayerData name. The save format must keep the same field order, so a rename in GameUtil can't break existing saves.

The tests should pin behaviour down under the new names. Pressing * with `hpShortcut` set should restore HP. Picking an item in the menu should set `hpShortcut`. Command 33 should set and clear `moversStopped`. Equipping and unequipping a weapon should make `weaponMark` follow `Inventory.equipped[0]`, including back to -1.